The generated message classes all fold repeated fields into their hash codes and build their toString output through the same two shared helpers, but each class calls them by a different name: accumulateHash, combineHash, addListHash, combine and addHash on the hashing side, and replaceAndClose, finish, wrap, wrapFields and format on the toString side. Every class should call each helper by one common name, so the classes read alike and can be searched and maintained together. Hash values and toString text must not change.

In CatalogCategory, hashCode uses the pattern (result + field hash) * 37 for scalar fields. It passes the running value straight into HashUtil.accumulateHash for image_ids, location_overrides, channels, availability_period_ids and path_to_root, with 37 as the factor. toString appends each set field with a leading ", " and hands the builder to ToStringHelper.replaceAndClose, along with the range 0 to 2, the "CatalogCategory{" prefix and '}'. The other message classes make the same two calls under other names. That drift is the whole problem: identical operations look different from file to file.

I only want to change the names, not the arguments. The call shapes differ on purpose. CatalogCategory passes result as it stands, because the step before it already multiplied by 37. Location, Event and CatalogCustomAttributeValue pass result * 37 and then add the next field without multiplying, because the helper applies the factor itself. If I "normalized" those arguments, I would silently change hash values. I could keep the old names as thin aliases instead, but then the names would keep drifting. I also considered inlining the list's own hashCode, but Event's comment says the list goes through HashUtil on purpose, so that could change the result too. One name per helper, with identical arguments, is the change that cannot alter behaviour.

Every call site has to move together, including classes not covered here, so I will search for each old name until none are left. I still need to check whether the helpers' own definitions are renamed or merged in one place. A test should pin the hashCode of messages with empty and populated lists against values computed before the rename. It should also pin toString output for a message with several fields and for one with no fields. In that case the buffer is still empty when it reaches the helper, and its behaviour there needs to stay exactly as it is.